Several Robolectric test classes each carry their own copy of the same "fake camera app" routine. Each copy checks that the intent is an image-capture request, draws a small solid-colour bitmap, compresses it to JPEG and writes it to the URI the app passed in. The copies have already drifted: bitmap sizes differ, and exception handling differs. The reverification and inter-district test should stop keeping its own copy and use one shared routine. Camera behaviour in tests would then be defined in one place and stay consistent.

In this test, takePhoto takes the next activity started for a result. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and draws a 40×30 ARGB bitmap filled with the given colour. It compresses that to JPEG at quality 90 and writes the bytes through the form's ContentResolver to the EXTRA_OUTPUT URI, wrapping any IOException in a RuntimeException. It then delivers RESULT_OK, idles, and returns the JPEG bytes so callers can compare them with the stored photo file. ChakiVerificationTest, DemoScreensTest and BeneficiaryVerificationTest hold near-identical copies, with small differences in bitmap size and in how they write the stream.

I am putting one helper on AppDriver, which every one of these tests already uses. It does the assertion and the write, and it returns the bytes. It resolves the URI through the application's ContentResolver rather than the activity's. That is equivalent for a FileProvider URI, and it means the helper only needs the intent and the colour. It wraps IOException in UncheckedIOException, so callers no longer need a try block or a throws clause. Here takePhoto shrinks to fetching the intent, calling the helper, delivering the result, idling and returning the bytes. The Uri, MediaStore and ByteArrayOutputStream imports then go unused. Bitmap stays imported because it is probably used elsewhere in this file.

The behaviour the test pins down must not change. The action must still be asserted, and the returned bytes must equal exactly what was written, because the photo-file comparisons depend on that. Any other callers that need a different bitmap size would still need a look.